The page never learns about two things the app already finds out. It does not get the device's push messaging token at startup, and it is not told when the store flavor's update check finds a newer version. The page needs both: the token to register the device for notifications, and the update flag to offer the user an update.

Today MainActivity builds the WebViewHelper, the bridge callback and the MainViewModel, then calls checkForAppUpdate. The result only lands in updateLiveData, and nothing in the activity reads it, so hasBazaarUpdate never reaches the page. The Firebase token is never requested either. For the token I'm asking FirebaseMessaging.getInstance().token right after the helper exists and attaching a CallbackAdapter with code 10 and the helper. That probably routes the result to the page as fcmTokenReceived, but I still need to confirm how code 10 maps. For the update I'm observing updateLiveData and calling callback("hasBazaarUpdate", "true") only when hasBazaarUpdate is true. A null value or false sends nothing.

I use observeForever because the activity's lifecycle handling around it is unclear. The observer is registered before checkForAppUpdate, though a LiveData observer added later would still get the latest value. Tests should drive this through start(). One should show that a token held at start arrives as fcmTokenReceived. Another should show that a Bazaar status of 107 sends nothing, while 108 sends hasBazaarUpdate. On cafeBazaar the service should then be unbound, with BoundServiceConnection.connection null. That means start() needs a way to accept a fake Bazaar binder.